The null-safe equality helper in Objects2 goes by the clumsy name objectsEqual, and it is called from dozens of equals() implementations. We want the helper to have a clearer name. Every equals() method, including the one in BirthdayParameters, should call it under that name and behave exactly as before.

BirthdayParameters.equals compares birthday, minBirthday, maxBirthday and flow through Objects2.objectsEqual. It compares position and pages directly with !=. The helper's name repeats "objects" needlessly, and the same call pattern appears across many value classes: ParentalConfiguration, Result6, SendEvent, Sticker, EpisodeProps and others. I rename the helper to areEqual and update each caller to the new name. I leave the comparison logic and field order alone, and I keep the primitive comparisons as they are. I'm not wrapping the calls or keeping a deprecated alias. A mechanical rename keeps every call site consistent, and the compiler will flag any caller I miss.

Objects2 itself has to change too, and I still need to check that no other overload or caller uses the old name. Null handling has to stay the same. RestrictionState2 calls the helper with (null, null), which should still return true. A test should confirm that equals still treats two instances with equal fields, including null fields, as equal, and still treats differing flow or birthday values as unequal.